The shared helper `pxToDp` in `app.ui.utils` is named for the wrong direction. Every caller passes dp amounts and gets back pixels for layout params, padding and spacing. Readers and reviewers get misled by the name. Rename it to say what it really does, everywhere it is used, with no change in behaviour.

In `bindTabView`, the tab custom view's layout height is set to `pxToDp(25)`. A `LayoutParams` height is in pixels, so the code really wants "25 dp as pixels". The same pattern holds at every other call site I know of: tab padding in the wallet and backpack screens, dialog height, spacing decorations, min sizes. The helper converts dp to px, and only its name is inverted. The package already has `dpToPxInt` and `dpToPxFloat`. I could move callers onto `dpToPxInt`, but I haven't confirmed it rounds the same way, so doing that could shift sizes by a pixel. A plain rename to `dpToPx` is the behaviour-preserving choice.

The helper is used in three forms: as a top-level call, as an Int extension property (`12.pxToDp`), and as an Int extension function (`16.pxToDp()`). The definitions in `app.ui.utils` probably need all three renamed, and every import updated across modules. Nothing should still reference the old name. A check should confirm the build compiles and that sizes match the old ones at a given density, for example `dpToPx(25)` giving the same value `pxToDp(25)` gave.